Tests that open screens from the Me tab's grid currently have to push their own grid groups into the fake server's launch config, because the server's default config has no usable grid. The browse history test is one of them. The fake server's default launch config should carry the grid much as the real app receives it, so tests can reach screens such as the browse history the way a user does, without building their own config.

Right now `openHistory` adds a `UserCenterGroup("Tools", …)` holding `Entry.Type.BROWSE_HISTORY` to `api.state.userCenterGroups`. It then executes `AppConfigRequest`, builds `MainActivity`, and taps the fifth bottom-navigation child. The comment explains why this has to sit in the server's state and not only in the app. The main screen refetches the config once an hour, and a config set only in the app was replaced by the server's copy, which had no entry, whenever this test ran first in its JVM. Once the server's default launch config has a grid that already includes the browse history entry, adding the group by hand is redundant. It could probably also put a second "Browse history" tile in the grid and make the tap ambiguous.

So I drop the injection and the `Entry`, `UserCenterGroup` and `userCenterGroups` imports, and reword the comment and the class doc to say the entry comes from the default launch config. I keep the explicit `AppConfigRequest` call, because the reason for it, that the main screen refetches at most hourly, still holds. The inspection test will lean on the same default config for its `user_page_inspect` tile. Whether other tests still write to `userCenterGroups` needs a look before I decide anything about that state. The test should still pin down that tapping the entry in the Me tab grid opens the history, and that the existing list and delete checks pass unchanged.